The coupon selection page talks to the event bus through an opaquely named wrapper (`c_2.f()` with calls `v`, `A` and `q`). Nobody reading it can tell whether it registers, unregisters or posts. Across the app, it should call the standard EventBus API directly so the code is readable and maintainable.

Right now `CouponSelectPage` subscribes in `onPageInit` through `c_2.f().v(this)` and unsubscribes in `onPageDestroy` with `c_2.f().A(this)`. In `nextStepPage` it posts an `UpdateVoucherOrCouponEvent` through `c_2.f().q(...)`, and only when `basePage` is non-null, just before going back. Judging by how these calls are paired, `f()` is probably the default bus instance, `v` register, `A` unregister and `q` post. So I map them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and swap the import. The order stays as it is: register right after `setStatusBarDarkFont(false)`, and unregister after `CheckoutCache.clearCache()` but before the handler callbacks are cleared and `super.onPageDestroy()` runs.

I'm not adding another wrapper, because the aim is to remove the indirection. The same substitution has to go everywhere `c_2` is used, including the places that write `cq.c_2` fully qualified. Otherwise some callers could end up on a different bus instance and miss events. I still need to check that `c_2.f()` really returns the shared default bus. A test should check that the page receives events after init, stops receiving them after destroy, and that a subscriber gets `UpdateVoucherOrCouponEvent` when the next step runs.